After an IPO bid goes through, the success bottom sheet shows an outlined button with nothing written on it. The user cannot tell what the button does. It should read "Okay" in white, so the user can see how to dismiss the sheet and get back to the IPO list.

In IPOSuccessBottomSheet, the final button is an outlined button that uses the shared shape and outlinedButtonColor. Its content lambda is empty, so it renders as a blank pill above the bottom spacer. The click handler is probably already wired, and the only thing missing is the label. I'm adding a Text with the existing eq_okay string resource. I style it by copying eqTextStyle with fontSize 16.sp, so the label matches the rest of the sheet's typography, and I set the colour explicitly to Color.White. That needs the androidx.compose.ui.graphics.Color import. Whether white contrasts well against outlinedButtonColor's container still needs a look.

The label also makes the sheet testable. The entry-points test now waits for the eq_okay text to appear in the topmost window and taps the clickable node that carries it. It then expects the IPO list to show eq_ipo_applied, and the timeline sheet opened from it to give the dates. So the test pins down that the sheet visibly offers "Okay" and that tapping it returns to the list.